The member follow-up tests only check that a manager can move a member from one adviser to another. Moving a member to a different coach, starting from the coach button on the member's profile and going through the coach selection list, has no coverage at all. A break there could ship without anyone noticing. The test should confirm that a manager can move a member to another coach just as they can to another adviser. It should check the backend record, the turn entry and the history text ("教练小张转给教练小孙").

Right now managerMovesTheMemberToAnotherAdviser does the whole move flow inline. It seeds a 会籍小赵 user and staff row in dept 2, opens the profile for member 1, and taps infoAdviserBtn. It then opens the history's menu_one, picks the row in TurnChoiseActivity, confirms the dialog, and waits for the "转客成功" toast. Finally it polls the store until members.adviserId is 1301 and a memberTurns row exists for member 1, then checks the history text and the profile label. Every value in that sequence is hardcoded to the adviser case and to memberId 1.

The coach path is the same flow with different parts. The entry is infoCoachBtn, the chooser is CoachTurnChoiseActivity, and the member field is coachId. Copying the block with those three changes would work, but it would leave two long near-identical runs of taps and waits to keep in sync. So I'm pulling the shared sequence into a private helper, move. It takes the profile activity, the button id, the chooser's activity class, the member field key, the target staffId and the displayed name, and it returns the history activity so each caller can make its own text assertion. To keep the chooser generic I'll hold it as a plain Activity obtained through next(choices). That means importing android.app.Activity along with the coach chooser class.

One detail matters. The member id should not stay fixed at 1, because the coach case uses a different member. Instead of adding another parameter, I'll read it from the profile's intent extra "id" with a default of 0. The helper then checks the right members row and the right memberTurns row for whichever profile it was given. I still need to confirm that MemberInfoActivity really carries the id under that key. If it didn't, the poll would look up memberId 0 and time out, which would at least be a loud failure rather than a false pass.

For the coach case I'll seed 教练小孙 as uid/staffId 1302 in dept 3, on the assumption that dept 3 is what the coach chooser lists. Then I open member 3's profile via profile("13800000003", 3) and expect the history to read "教练小张转给教练小孙". That string assumes the fixture already gives member 3 a coach named 教练小张. That should come from MemberTestCase's seed data, and I need to check it there before relying on it. Both moves share one test, renamed to managersMoveMembersToAnotherAdviserOrCoach. The adviser half keeps its existing assertions, including giving back to info and the "会籍顾问:会籍小赵" label.

There are a few edge cases. The latest-dialog lookup and the toast wait now run twice in one test. The second move has to find its own dialog and its own toast, not a stale one from the first move. The same applies to the memberTurns check: if the adviser move had inserted a row for member 3, the coach wait could pass too early. It only looks up memberId 3, though, and the first move was on member 1, so that doesn't apply here. giveBack(history, choice) closes out the chooser in both cases before control returns.

What the test should pin down: for each role, the right chooser opens from the right profile button. After confirming, the member's adviserId or coachId equals the chosen staff id, a turn record exists for that member, and the history shows the "X转给Y" line with the old and new names.